The recomposition lambdas for the entry submission screen use opaque local names. In `SubmissionSectionLambda.invoke`, the cast composer is called `mVar2`, which hides what it is. Readers need clear names to follow how the composer and changed flags reach `EntrySubmissionScreen`. Behaviour must not change.

Right now `invoke` casts `composerArg` to `Composer` and stores it in a local named `mVar2`. It reads `changedArg` as an int and throws the value away. It then computes the flags by passing `this.$$changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`. Finally it hands the local, together with `$uiState`, `$entryConfig`, `$onEvent` and `$onSelect`, to `EntrySubmissionScreenKt.EntrySubmissionScreen`. The name `mVar2` says nothing about what it holds, and the numeric suffix hints at other variables that aren't there. I'm renaming it to `composer` and updating the single place it is used.

This is a rename only. The `| 1` on `$$changed` stays, the ignored incoming integer stays, and the argument order is unchanged. The neighbouring lambdas get the same treatment: `SubmissionScreenLambda`, `ContentLambda` and `ButtonContentLambda` rename their composer locals, and the TermsOfService lambdas rename their unused int parameter to `changed`. That keeps the naming consistent across files. No test needs new assertions. Compiling and running the existing screen tests should be enough to confirm nothing shifted.